Push messages never reach the user. The push helper only initialises the SDK and installs nothing to display incoming messages, so the settings push switch has nothing to act on. On the first launch, push is also not set up after the user accepts the privacy policy. Each received message should appear as a notification showing its title and text, unless the user has turned push off. Tapping it should do what the message asks; for example, open SuperActivity on the pack given by soundPacketId. Without this, new-pack announcements cannot be delivered.

Today `PushHelper.initPush` calls `UMConfigure.init` and nothing else. No message handler is set on the push agent, so incoming messages are never displayed. The `PushManager` switch is documented as gating notifications, but nothing reads it on a delivery path. The current test skips delivery entirely. It builds an anonymous `PushMessageHandler` with an empty `showNotification` and calls `openActivity` by hand. That checks only that the extra opens the pack, not that a real message becomes something the user can tap.

I plan a handler subclass of `PushMessageHandler` that returns early when `PushManager.isPushEnabled()` is false. Otherwise it reads the message's `body` for the title and text. I do not want to rebuild the intent logic myself: `handleMessage` already interprets `after_open` (`go_activity`, the activity name and the extras). So I pass it a `ContextWrapper` whose `startActivity` posts a notification carrying that intent as its `PendingIntent`, instead of starting the activity. This probably covers the other `after_open` actions too, as long as they go through `startActivity`; that still needs a look.

Several edge cases need handling:
- Malformed JSON is logged and dropped.
- On O and above a channel must exist before notifying.
- The `PendingIntent` needs `FLAG_IMMUTABLE`.
- Each notification gets its own incrementing id, also used as the request code, so `FLAG_UPDATE_CURRENT` doesn't overwrite an earlier notification's extras.

`initPush` must install the handler. `SplashActivity`'s first-launch consent branch must also call `initPush`; the `initialized` flag keeps a second call harmless. The `PushHelper` and `PushManager` comments need updating.

The test should feed a real message through the push agent. With push disabled, it asserts the shadow notification manager holds nothing. With push re-enabled, it delivers the same message, sends the first notification's content intent, and checks that SuperActivity shows "Old School 48".